The generated Dagger component for the goods-order message list screen calls `DoubleCheck` and `Preconditions` through unclear single-letter methods (`b`, `e`). These probably don't resolve against the Dagger runtime the project builds with, which blocks compiling the module. The sibling order-detail component and the module factories have the same problem. I want this component to use the runtime's normal method names while keeping its behaviour: a scoped presenter, null-checked builder inputs, and null-checked values from `AppComponent`. That lets the screen build and inject its presenter again.

Today the component's `initialize` wraps the `GoodsOrderMsgListPresenter_Factory` in `DoubleCheck.b(...)`. It passes five providers in the order the nearby comment gives: view, `Application`, base repository, shop repository, DAO. The builder's `goodsOrderMsgListPresenterModule` and `appComponent` setters guard their arguments with `Preconditions.b`. The two nested provider classes, for `Application` and `ServiceManager`, return `Preconditions.e(appComponent...)`. The intent is clear from context. `DoubleCheck.b` is meant to cache the presenter per component. `b` is the ordinary null check on builder input. `e` is the null check on values returned by a component dependency. So the fix is to map each one to its runtime counterpart: `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent`.

I'm choosing the matching variants rather than using `checkNotNull` everywhere. The "from component" check probably gives a more useful failure message when `appComponent.Application()` or `serviceManager()` returns null. The module factory's use of `Preconditions.f` likewise becomes `checkNotNullFromProvides`. The provider argument order stays exactly as it is, because it must line up with `GoodsOrderMsgListPresenter_Factory.create`.

The same renaming has to happen in `DaggerOrderDetailPresenterComponent` and in both `ProvideContractView$app_release` factories. Related member-injector calls and the activity's builder calls also need a look, so everything agrees. A test should build this component with a real module and app component and inject twice. It should confirm the same presenter instance comes back, and that passing null to either builder setter throws.